The `Diversion` helper, which hands audio off to an external player app, casts the shared application instance to `MusicApp` just to start an activity. That ties the class to one concrete application type for no reason: it only needs a Context. Any build or test setup where the application is a different `BaseApplication` subclass could fail on that cast. I'd like the class to rely only on `BaseApplication`. While in there, the nearby code should be tidied: the magic SDK number, redundant parentheses and a throwaway temporary. Behaviour for users must stay exactly the same.

Right now `sendToPlayerApp` pulls `BaseApplication.getInstance()`, casts it to `MusicApp`, stores it in `app`, and uses it only as the Context argument to `startActivitySafely`. Nothing specific to `MusicApp` is touched, so the cast buys nothing and adds a failure mode. If the application object is some other `BaseApplication` subclass, it throws a ClassCastException. It also keeps an import of `MusicApp` that the class otherwise doesn't need. The simplest fix is to pass `BaseApplication.getInstance()` straight into `startActivitySafely` and drop both the local and the import. The same call is already used as a Context further down for `FileProvider`, so this also makes the file consistent. I could have widened the local's type instead of inlining it, but a local used once adds nothing. I still need to confirm that `startActivitySafely` takes a plain Context or something `BaseApplication` satisfies. I'll check its signature.

The rest is cleanup with no behaviour change. `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`, which is the same value but reads as intent. The doubled parentheses around `contentUri != null` go. The `contentUriViaFileProvider` temporary is folded into a direct assignment to `uri`. The empty catch around `FileProvider.getUriForFile` stays as it is, so `uri` is still null when the provider lookup throws, and the following `uri != null` check still guards it.

There are no other call sites to update, because the signature of `sendToPlayerApp` is unchanged. A test should pin down two things. First, `sendToPlayerApp` starts an ACTION_VIEW intent with the same flags, the "playlist" extra and the same data, when the application is a plain `BaseApplication` and not `MusicApp`. Second, the SDK-N path still picks the MediaStore URI only when it ends in digits and otherwise falls back to the provider URI.